The bottom popup and the password-reset success popup slide in using two separate interpolator classes that live in different packages. Both popups should share a single, documented slide-in easing, so the motion stays consistent and there is one place to tune it.

BottomPopup animates its layoutContainer's translationY over 400 ms with an AnimationInterpolator from app.animation. PasswordResetSuccessPopup does the same kind of slide with a PopupInterpolator from a bare animation package. It builds that one with a four-argument, Kotlin-style default-arguments constructor (0, 0.0d, 3, null). Two classes for one purpose invite drift. I am replacing both with one SlideInterpolator in app.animation. Its curve is f(t) = 1 − cos(π(bounces + ½)t)·(1 − t)^decay, which gives f(0) = 0 and f(1) = 1, and its defaults are one bounce and decay 2.0.

I keep the mask constructor so the success popup's call only changes class name. Mask 3 sets both bits, so both defaults apply, and that matches the no-arg constructor BottomPopup uses. Whether the old classes are still referenced elsewhere needs a look before I delete them. A test should check the endpoints 0 and 1, that mask 3 gives the same output as the no-arg constructor, and that the curve overshoots 1 somewhere with the default bounce.